Our end-to-end tests drive the app through a harness that stands in for the phone, but it only partly behaves like one. Each test still registers the camera or file picker itself and fakes their answers, sometimes by calling the chat screen's result handler directly. It also lets Telecom ring an incoming call by hand and starts the service behind a notification button itself. Taps on hidden or disabled views still count, a second permission prompt can't appear, and screenshots catch views mid-animation. I want the harness to play the phone's part so tests read like what a user does.

Today the host builds MainActivity with its launcher intent and keeps a stack of activity controllers. Its idle loop runs the main looper and follows activities that one screen starts from another. Anything the phone itself would do is left to each test. PhotoTest registers a camera component with an IMAGE_CAPTURE filter and writes into the EXTRA_OUTPUT uri. FileTest registers a documentsui picker and then calls ChatData.screen(host).onActivityResult(95, …) with a FileProvider uri. That skips the real result path and ties the test to a request code. IncomingCallTest pulls ShadowTelecomManager, calls allowIncomingCall and onShowIncomingCallUi, then fires a notification action and builds CallResultService by hand. Every new test would copy this plumbing and get some of it subtly wrong.

So I'll move the phone into the host. At construction, before the activity is built, I install the picker and camera as activities with default-category intent filters, through the package manager shadow. They have to exist before MainActivity starts, because the app may check resolvability early. For the picker's answers I need a content uri the app can resolve like a real document. I'll register a small read-only ContentProvider that maps content://authority/path to the file at that path. It types the file by its extension through MimeTypeMap, opens it read-only, and answers queries with _data, display name and size. It answers either the projection asked for or those three columns by default. Insert, update and delete throw. One answering method then covers all three outside screens by the last started intent's action. For a capture, it copies the file into the app's EXTRA_OUTPUT and answers OK with no data. For GET_CONTENT, it answers with the provider uri. For anything else, such as a save-as, it answers with the file uri. It goes through the existing answer path, so receiveResult reaches the right request code.

In idle, Telecom should ring each self-managed incoming call once. I keep a list of records already rung, since getAllIncomingCalls keeps returning old ones. For each new call I allow it and show its UI if a Connection comes back. In the same loop, services the app started get built and started with an increasing startId. A missing class there is a harness failure, so it throws. Both set changed so the loop goes another round.

For notifications I add a readable listing from getActiveNotifications: title, text and action titles. I also add a tap by index and an optional action title. It throws when nothing matches, including when the caller asked for an action but none has that title, so the code doesn't quietly fall back to the content intent. It cancels auto-cancel notifications before sending, as the shade would. Going back to the app from home becomes restart plus resume of the top controller.

Three fidelity fixes come with this. Tapping by id or by text first checks that the view is shown and enabled, because a finger can't press either. After allow() I clear Activity's mHasCurrentPermissionsRequest through ReflectionHelpers, since the real dialog's dismissal resets it; otherwise a later request is silently dropped. Before drawing a PNG I clear view animations recursively, because no frames run here and the capture would freeze a start state.

The three tests should shrink to calls on the host and still pass. The file test must reach POST /chat/message through the provider uri. The photo test must do the same with the camera-written JPEG. The background call test must answer via the "Contestar" action. A test worth pinning is a tap on a disabled button throwing rather than passing.